The login sheet never reacts to login progress. Its handlers for login events exist but never fire, so after tapping OK the spinner and button never change and the sheet probably stays open after a successful login. It should follow the login state and close once signed in.

The fragment already has EventBus handlers, including one for LoginSuccessEvent, and they call showLoading. At creation it only reads LoginManager.loginLoading() to set the spinner. Nothing ever registers the fragment with EventBus, so no event reaches it and the view stays in its first state. The fix is to register in onCreateView only after the binding exists, because every handler touches binding views. Registering earlier, in init or a constructor, could deliver an event before the views are bound. onCreateView can run more than once, and register throws on a second call, so I check isRegistered first. I pair this with an unregister in onFragmentDestroy, after super, so the fragment does not leak or get events once gone.

The LaunchActivity also needs to subscribe to AuthTgLoginEvent and LoginHashKeyEvent to drive the login request and the bot start. A Robolectric test should tap tv_ok on the sheet, wait until LoginManager.isLogin() is true and the sheet is gone, then check the user data.